Robolectric tests that trigger background work, such as the message-limit check or QR code actions, either poll the main looper until a condition holds or carry on before that work finishes. Tests need a way to wait until background tasks, and the main-looper work they post, have all completed, so that assertions see stable state without hand-written polling conditions.

StandIn currently offers only idleUntil, which loops: it idles the main looper, checks a BooleanSupplier, and sleeps 50 ms between tries. A test has to know exactly what signals completion. MessagesTest chains two idleUntil calls, one waiting for the CheckMeetingAndMessageRestrictions call and one for the alert dialog. QrCodesTest has no wait at all after ManagePersonQRCode, so follow-up AsyncTasks can still be running when the test moves on. The work runs as AsyncTasks, which are probably queued on AsyncTask.SERIAL_EXECUTOR, so anything I submit there runs only after every task already queued ahead of it.

I plan to add a static settle(). It posts a CountDownLatch countDown onto SERIAL_EXECUTOR, waits on the latch for up to 10 seconds, then idles the main looper. It does this three times, because onPostExecute may start further tasks or post more work. This catches only tasks on the serial executor. Three rounds is a limit I chose, and the await result goes unchecked, so a task that hangs just ends the wait after the timeout. Tests should show that the limit dialog appears after settle() and that the QR flow stays deterministic. The Utils.checkAndRegisterGCM change that reads the "gcmId" key probably goes along with this, so a stored token stops extra registration tasks from being started.